The comment on the proxy setter for the permissible-signal-path physical-channel owner suggests that any real owner is detached through the typed setter. That is only true when the owner holds this role. The comment should say so, so readers don't misread the detach logic.

In setPermissibleSignalPathPhysicalChannelOwner1136428672, the method first resolves an MDFRamcProxy sitting in _mdfElementOwner. Its leading comment says it mirrors the forbidden-signal-path setter: it resolves, detaches any real owner through the typed setter, logs, stores the proxy, and fires an event only for ForeignOutermostProxy. The phrase "any real owner through the typed setter" overstates things. In the parallel fix to the DDS event QoS props setters, a real owner found in the current parent role goes through the typed setter. An owner in the other role is removed from that role instead. This method probably follows the same branch structure, and I still need to check that before relying on it.

This is documentation only. I'll narrow the wording to "through the typed setter in this role" and leave the behaviour alone. I'm not rewriting the detach logic to match the old comment, because the role-dependent handling looks intentional. There is nothing new for a test to pin down. Existing tests of proxy assignment for owners in both roles should pass unchanged. The forbidden-signal-path counterpart's comment probably deserves the same check.